The request maps in WenShiDeviceFragment's onLazyData and onRefresh are named `map_one`. The name suggests there is a second map, but each method builds only one. Sibling fragments are being tidied in the same way, with shadowing fields and misleading local names cleaned up. These two locals should get plain, accurate names. Behaviour, including the request body sent to getDeviceList, must stay exactly the same.

In onLazyData and onRefresh the fragment builds a HashMap holding "personId" from SPUtils and "equipmentType" 3. It serialises the map with JSON.toJSONString and passes it to mPresenter.getDeviceList, with false on lazy load and true on refresh. This happens only when the stored userId is not "198". Otherwise onRefresh just stops the swipe spinner. The local is called `map_one`, but there is no second map in either method. I want to rename it to `map`, which matches the naming in the other fragments I'm touching. A shared helper to build the body would remove the duplication. I'm keeping this to a rename so nothing about when or how the request fires can change.

The rename covers only method-local variables, so nothing outside these two methods is affected. The only risk is a name clash with a field or another local called `map` in those scopes, and I'll check for that before renaming. The keys, the value 3, the JSON body and the boolean flag all stay identical, and so does the comment describing the body. A test should confirm that both paths still send {"personId":..., "equipmentType":3} with the right refresh flag, and that the "198" user still sends no request.